The view-binding code in the installer dialogs, the shared two-button widget and the main activity still puts explicit casts on every findViewById result. With the generic findViewById signature these casts are redundant and clutter the code, and lint flags them. Remove them across the project so the code is cleaner and the warnings stop, with no change in behaviour.

Right now DlgInstallSuccess's initViews casts the findViewById results to TextView for the notice and to DlgTwoBtn for the button row. The same pattern appears in the other dialogs, in DlgTwoBtn itself, and in MainActivity. These casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, each cast is a no-op. I could suppress the lint warning, but dropping the cast is the simpler fix and the type is still checked at the assignment.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at that line, just through an implicit cast. I am leaving the inline casts such as ((TextView) findViewById(...)).setText alone, because they have no assignment target and still need the cast. While I am in this area, I will also fix the raw HashSet in ClassUtils.getAllInterface, which makes its array cast unnecessary. No new test is needed. Compiling the project and opening each dialog is enough to confirm it.